The view bindings use several helper lookup functions to find child views by id: ViewFinder.findChildViewById in some places, and ViewFinder.find or ViewFinder.findView in others. This is inconsistent and duplicates what the AndroidX view-binding library already provides. All bindings, including the contact row binding, should use the standard library lookup, so that they behave the same way and the custom helper can eventually go away.

The contact row binding's constructor currently resolves avatarImage, initialText, nameText, mobileNumberText, memberBadge and inviteButton through ViewFinder.findChildViewById, casting the ImageView and TextView results. Other bindings reach for ViewFinder.find or ViewFinder.findView, so the same job is spread across three helper entry points. AndroidX already ships ViewBindings.findChildViewById(View, int) with a generic return type. I'll switch every call to it and add the androidx.viewbinding.ViewBindings import next to the existing ViewBinding import. I'm keeping the existing casts: they are harmless and keep the change small. Keeping ViewFinder and just unifying its method names would leave a helper that duplicates the library.

The library function returns null when an id is missing. So I need to check that each ViewFinder variant had the same null-on-miss behaviour and walked the same subtree. If one of them threw or searched differently, bindings like the contact row, which store fields without null checks, could behave differently afterwards. The same swap has to be made in the other binding classes that use any ViewFinder variant. After that I should search for remaining ViewFinder callers before deciding whether to delete it. A test should inflate item_contact and confirm that all six fields are non-null and have the expected view types.